The composable that draws each selectable form image in the list calls several Compose helpers through short, unclear names such as `l_2.M`, `l_2.X`, `U.d_2.a`, `q0.f_2.a` and `u.l_2.a`. Nobody can tell what those calls do without hunting them down, so the code is hard to review or change. The related carousel and button components are moving to the named Compose APIs at the same time. These calls should do the same: point to the named runtime, UI and foundation APIs for tracing, clipping, dimension lookup and interaction sources. How the item looks and behaves must not change.

Right now `FormItemContent` skips its body when `(dirty & 731) == 146` and the composer allows skipping. Otherwise it opens a trace section behind `l_2.M()` and `l_2.X(...)`, looks up the form at `index`, and builds the modifier. That modifier is a fixed size taken from `Dimens.imageSize` through `q0.f_2.a`, then the selection border from `applyComposedBorder`, then a clip to the same rounded shape through `U.d_2.a`. The clickable's interaction source is remembered in a replaceable group and created with `u.l_2.a()`. At the end the trace section is closed with `l_2.W()`. Each of these names hides a well-known Compose call, and the reader has to guess which one.

I'm mapping each call to the named API it stands for. The two trace checks become `ComposerKt.isTraceInProgress()`, with `traceEventStart` at the top and `traceEventEnd` at the bottom. The clip becomes `ClipKt.clip`, the dimension lookup becomes `PrimitiveResources_androidKt.dimensionResource`, and the remembered value is built by `InteractionSourceKt.MutableInteractionSource()`. The `H.l_2` import is replaced by `ComposerKt`. The other changed files use the same mappings, so they stay consistent. I'm keeping the scope tight. Other short references here, such as `n_2.e` for the ripple indication, `k_2.c` for clickable, `Q_2.t` for size and `A.g_2.d()` for the shape, stay as they are for now and probably belong in a follow-up. Renaming them in the same pass would mix more guesses into one change.

The points that must not move are these. The trace start and end both stay behind the same guard, so they remain balanced. The arguments to `traceEventStart` stay exactly the same, including the key `-632812321` and the source string. The modifier order stays size, then border, then clip, as the existing comment requires, so the image never draws past the border. The remember logic still compares against `Composer.Companion.getEmpty()` before creating and storing the source, so the source survives recomposition.

A test should render an item and check three things. The image is clipped to the rounded shape, and the selection border appears when `isSelected` is true. Clicking calls the select action with that item's form. Recomposing the item reuses the same interaction source. I still need to check that nothing else in the project relies on the old `l_2` import in this class.